The withdraw card dialog still depends on the red-packet configuration manager and on the old withdraw manager location in the core package. Withdraw behaviour (config, grab interval check, whether the ad-gated flow triggers) should be owned by the withdraw side. The dialog needs to work against the withdraw module's own managers, so the old red-packet and core withdraw dependencies can be dropped.

Right now WithdrawCardDialog reaches into RedPacketManager three times. It reads RedPacketManager.config to push the fresh server config into WithdrawConfig after updateUserInfo. In onOpenClicked it calls checkRedPacketInterval before doing anything. It also sets adEnabled from shouldTriggerWithdraw before loadAd, because the open, failure and release paths all branch on that flag. It imports WithdrawManager from sdk.core.withdraw as well. The withdraw responsibilities are moving out of those packages. The SDK WithdrawManager now lives in sdk.withdraw, and the app-level withdraw helper provides config, checkRedPacketInterval and shouldTriggerWithdraw. So the dialog has to point at those instead.

There are two classes named WithdrawManager, and the import slot is taken by the SDK one. I'll refer to the app one by its fully qualified name, app.widget.WithdrawManager, rather than renaming either class. The calls keep the same names and argument shapes, so behaviour should match as long as the app-level class carries the same semantics. That includes config possibly being null, which the existing null check still covers. Other dialogs that import sdk.core.withdraw.WithdrawManager need the same import switch; one dialog fragment does. Anything else still using RedPacketManager probably needs a look too. A test should check three things: the interval check still blocks opening, adEnabled is set before loadAd, and config updates reach the shared WithdrawConfig.